The audio-prism config provider for the Dobby feature still refers to its logger and its constructor argument checks through short, unclear type and helper names (`aisw`, `aoti.j`). It also uses `Function1` for its `configFlow` field without importing it. A reader cannot tell which library these come from, and the class does not line up with the neighbouring Dobby, Siesta and TTS classes being moved to the real libraries. This class should use the standard Flogger logger and the Kotlin runtime's non-null checks, keeping the same logger identity and the same null-argument behaviour.

Today `AudioPrismConfigProvider2` declares a static `LOGGER` of type `aisw`. It is built with `forInjectedClassName` and the string "com/android/dialer/dobby/impl/audioprism/DobbySingletonAudioPrismConfigProvider". The constructor runs `aoti.j(value, "name")` on sixteen of its seventeen parameters before assigning the fields. It also keeps a `configFlow` field typed as `Function1`, but the file imports only `android.os.Build`, so that name has nothing to resolve against. The names `aisw` and `aoti` are unclear. From how they are called, they probably stand for a Flogger logger and a Kotlin "parameter must not be null" check.

The need is consistency and readability across the package. The sibling classes `DobbySingletonAudioPrismConfigProvider`, `SiestaImpl` and `TtsAvailability` are moving to `GoogleLogger` and `Intrinsics.checkNotNullParameter`, with the related Kotlin types imported explicitly. This class sits right next to them and builds the same kind of config, so leaving it on the opaque names would keep it the odd one out. It would also depend on helper classes that the rest of the code is moving away from.

My plan is to change the declared type of `LOGGER` to `GoogleLogger` and keep the same `forInjectedClassName` factory call and the same class-name string, so log output stays attributed exactly as before. I will replace each `aoti.j` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I will also add imports for `GoogleLogger`, `Intrinsics`, `Function1` and `Continuation`. `Continuation` is probably used by a suspend method further down the file, which I still need to confirm. One alternative the code suggests is switching to `java.util.Objects.requireNonNull`, which the sibling provider now imports. I prefer `Intrinsics` because it matches what the sibling constructors use for this exact purpose and keeps the parameter-name message format. Wrapping the old helpers in thin adapters would just preserve the unclear names.

For edge cases, the set of checked parameters should not grow or shrink. `duplexFileGroupProvider` has no check today, and I leave it that way rather than silently changing what a null there does. The order of checks stays the same, so when several arguments are null, the first one reported is unchanged. `SDK_33_OR_LATER` and the field assignments are not part of this. I also need to confirm that everything in this class calling methods on `LOGGER` uses calls `GoogleLogger` actually offers. Any other class that reads `AudioPrismConfigProvider2.LOGGER` as an `aisw` will need its type updated too, and I still need to look for those.

Beyond this file, wherever the constructor is called, the argument types stay the same (`aonn`, `DialerLoggingBindings`, `DobbySingletonLocaleProvider`, `DuplexFileGroupSource`), so callers should not need edits. Whatever builds the `configFlow` function further down probably has to agree with the now-imported `kotlin.jvm.functions.Function1`. Its exact shape still needs checking so the field assignment compiles.

A test should pin down three things. Constructing the provider with a null in any checked argument throws a `NullPointerException` whose message names that argument. `LOGGER` is non-null and of type `GoogleLogger`. A fully populated construction still succeeds and assigns `duplexSpokenIntentsVoiceVersion`, `dobbySingletonLocaleProvider` and `duplexFileGroupProvider` to the fields as given.